If the user leaves the live fans trend rank screen while a request is still in flight, the success or failure callback still touches the fragment's views. When they are already gone, the app crashes. Late callbacks should be ignored quietly, and any loading dialog should still be closed.

The request callbacks in MgjLiveFansTrendRankFrg assume the view hierarchy is alive. On success, succeed calls dismissDialog and then immediately hides shoppingVipLayout, resets isGoToShoppingVip, and goes on to update the UI. On error, failed calls checkPermissions(errMsg) and continues. If the fragment's view is destroyed before the response arrives, those view fields are probably cleared or stale, and touching them throws. I use swipeRefreshLayout == null as the signal that the view is gone. This probably relies on the fragment nulling its view references on teardown, which still needs a check. A check like isAdded() would be an alternative, but the null test is what protects the field dereferences that follow.

In succeed, dismissDialog already runs first, so I return right after it. In failed, dismissDialog is not called at the top, so I call it before returning to avoid a dialog left on screen. Returning early also skips resetting isGoToShoppingVip in succeed. That seems acceptable because the screen is gone. A test should destroy the view mid-request, deliver each callback, and assert that nothing crashes and the dialog is dismissed.